Classes annotated with the activity scope annotation don't behave as activity singletons today. Each injection creates a new instance, or the binding isn't tied to the activity scope at all. Both regular and harmonised activities should honour that annotation, the same way they already honour the fragment scope annotation. Then activity-scoped objects are shared across the activity and its fragments.

ScopeManager sets up each activity's Toothpick scope in two places: the regular path that installs SCActivityModule, and installHarmonisedActivityModules, which installs HarmonisedActivityModule. Both call supportScopeAnnotation for FragmentScope before installing modules, so fragment-scoped bindings resolve inside that scope. Neither registers ActivityScope. So Toothpick probably has nothing binding a class annotated with @ActivityScope to this scope, and it won't be cached per activity.

The fix is to register ActivityScope next to FragmentScope in both setup paths, before installModules, for the reason the existing comment gives. Doing it in only one path would leave harmonised and regular activities behaving differently. It is worth checking whether some other scope, such as the application scope, already claims ActivityScope, which would cause a conflict. A test should inject an @ActivityScope class twice within one activity scope and assert the same instance, under both the regular and harmonised paths. It should also check that two different activities get distinct instances.